The email-sending code in the web-service data consumer declares several locals one way and sets them another. The inline-image and attachment maps are declared as null and then assigned on a later line. The saved proxy values are all initialised to "" and then overwritten at once by System.getProperty calls that already default to "". The Mailjet response is declared on one line and assigned on the next. This adds noise and dead initial values that static analysis flags. The wanted outcome is cleaner, equivalent code with no change in behaviour: same requests, same logging, same proxy save-and-restore.

Right now the send path builds a MailjetRequest. It pulls inline images and attached files through InlineImageEmailTransformer.getMultipartInlineImages and getMultipartFiles. Each map is first declared as null and only later assigned from those calls. After that the code saves the JVM-wide proxy properties. Five String locals are declared together with "" and then each is reassigned from System.getProperty with a "" default, so the first values are never read. Inside the try block, MailjetResponse response is declared bare and assigned from client.post(request) on the next line. None of these split declarations does anything. The null and "" starting values are dead stores that tools report and readers have to reason past.

The fix is to declare each variable at the point it gets its value. extractedImgs becomes a declaration initialised straight from getMultipartInlineImages, and extractedFiles from getMultipartFiles. Each proxy string is declared and initialised from its own System.getProperty call, and the response is declared from client.post. I'd rather do this than move the declarations around or add final everywhere. It keeps the edit small and leaves the control flow exactly as it is. The null checks after each extraction still guard the attachBas64EncodedFiles calls, because the transformer may return null.

Ordering is the one thing to keep intact. extractedFiles still has to be fetched after the inline-image block, and the proxy values have to be read before the FINEST log line and before the properties are changed. Otherwise the restore after the post would put back the wrong values. The response variable stays scoped inside the try. If anything after the try used it, the old placement would already have failed to compile, so moving the declaration changes nothing there. The status check still treats only 200 as success. I'm not changing the types, the fully qualified amo.editor.blender.encodedData.File, or the log messages.

No other code needs to change. Existing tests should be enough, since behaviour is the same. If I pin anything down, it would be that after a send, whether successful or failing, the http and https proxy properties and http.nonProxyHosts equal what they were beforehand. I'd also check that inline images go to Email.INLINEATTACHMENTS while files go to Email.ATTACHMENTS, and that both are skipped when the transformer returns null.